The paged-list parser's entry point is named `parseList`, the same name several callers use for their own helpers, such as `ContentListLoader`'s private `parseList(JSONObject)`. Reading a call site, it is hard to tell which routine is meant. It should get a name that says it parses one page of a response, with unchanged behaviour at every call site.

Today this fragment calls `PagedListParser.parseList` twice. Once it reads the optional "rand" array, and once it reads each group's "list" array with an `ItemFilter`. Other callers use the same method: `SearchFragment`, `BaseSearchMoreFrg`, `AppStartup`, `AudioHomeFrg` (through `getDataFactory()`), `PlayListManager`, `AudioPlayRadioFrg`, `UserVideoListFrg` and `ContentListLoader`. The generic name clashes with local methods such as `ContentListLoader.parseList(JSONObject)` and with variables like `parseList`/`parseList2`. It also hides that the result is a `FilterableList` for one page of a response. I am renaming the method to `parsePage` rather than adding an overload or keeping the old name as an alias, so the ambiguous name disappears instead of living on.

The arguments stay the same: JSON object, key, `CommonBeanParser`, optional filter, optional callback. The filters, callbacks and null/`has` checks at each site should keep working unchanged. Every caller, including files I still need to look through, has to move to the new name, and so does whatever `getDataFactory()` returns. The main test is that the project compiles with no leftover reference to the old name. Parsing tests should still show the same items, with filtering and callbacks applied exactly as before.